The dispatch callback still loads the lesson cover through the old helper image loader's rounded-image call, and it blurs through an in-house Glide blur transformation. We want it moved onto the shared image module's loader and the common Glide blur transformation library. The cover should keep its 18dp rounding.

Right now DispatchCallBack fills the title and intro and then loads data.coverImage into binding.coverView with helper.ImageLoader.loadRoundImage. It passes a radius of DensityUtils.dp2px(target, 18), then null, then 12. I'm not sure what those last two arguments mean. The file also imports image.glide.BlurTransformation. The goal is to use the image module's ImageLoader and jp.wasabeef's BlurTransformation instead. That means swapping the imports and calling ImageLoader.load with the view, the URL and the same 18dp radius.

I need to check that the new load really treats its third argument as a corner radius. If it reads it as something else, the cover loses its rounding. The null and 12 go away, so whatever they controlled changes too, probably a placeholder and some other setting; I should confirm that. Any code in this file that builds BlurTransformation has to match the wasabeef constructor. A test should check that the cover is still drawn with rounded corners.